The home fragment's call to HomeScreen no longer lines up with how the other screens in the app are now invoked. The entry point takes its arguments positionally, with the refresh launcher first and an explicit composer plus two trailing int arguments. The fragment needs to call it that way while keeping today's behaviour: the menu still reloads, and custom-links visibility is still pushed to MainActivity.

Right now HomeFragment calls HomeScreen inside AppTheme using named arguments: screenNavigation, screenIntent, castingUseCase, clickIsMineViewModel, rootSuiRefreshLauncher and onHomeReload. The visibility callback is passed as a trailing lambda. Other screens such as NotesScreen, AgendaAddScreen and the SDUI widgets are moving to positional calls that pass currentComposer and int arguments explicitly, so this call has to follow the same form. With positional arguments, order is everything. The activity cast to AppCompatActivity goes first, then screenNavigation, screenIntent, castingUseCase and viewModel, then the reload lambda, then the visibility lambda, then currentComposer, 0 and 0. I probably read the two zeros as "no changed flags" and "no defaults used", but I still need to check HomeScreen's parameter list to confirm the order and the meaning of the trailing ints.

The visibility lambda can no longer be trailing because the composer and ints follow it. It becomes an ordinary argument, and I give it an explicit Boolean parameter type so it still matches. The lambda bodies stay as they are. The reload path still uses a safe cast to HomeFragmentMarker before casting to MainActivity and calling reloadMenu. The visibility path still sets isVisible before calling update(), so the links redraw from the new value. I also need to add the currentComposer import. A test should show that a reload reaches mainViewModel().reloadMenu() and that toggling visibility updates customLinksHandler's state before update() runs.